The Facebook helper class and the code around it are full of misspelled identifiers: a share-type constant spelled "COMPLTE", a public method "collectRequst", a callback field "loginForPublisCallback", local variables "sesion" and "lastSeperator", and cryptic names like "rid" and "rrid" for Facebook request ids. A Flurry constant is also spelled "SWAPCOUTNS". These typos make the code hard to search and read, and they invite new misspellings when people copy them. Please correct the spellings and use clear names throughout, with no change in behaviour, and keep every caller compiling.

This helper wraps the old Facebook Session API for sharing, logging in to publish, sending and asking for lives, inviting friends, and fetching and deleting app requests. None of its logic is wrong. The problem is only names: SHARE_TYPE_COMPLTE, collectRequst, loginForPublisCallback, sesion in sendDialog, sendAskforDialog, askforDialog and invite, lastSeperator in the two dialogs that build a comma-joined "to" list, and rid/rrid for the request id used as a Graph path. I want every one of these corrected, and nothing else touched.

For the request id I choose requestId and not a corrected short form, because the code already uses that name. The property key on ReceiveGraphUser is the string "requestId", and the delete loop reads it back with user.getProperty("requestId"). Using the same word for the variable makes the path from fetch to delete easy to follow. I use it consistently in addFetchRequest's loop, createRequestData, createDeleteRequest and the loop that builds the deletion batch. In createRequestData the parameter is final and the anonymous Request.Callback captures it, so the rename has to reach those captured uses too, where sendUser.setProperty stores it. The string literal "requestId" itself must stay as it is. It is a runtime key, and changing it would break the link between fetch and delete.

The renamed public surface affects callers. collectRequst is public and is called from FacebookAndroidApplication.collectRequest, which already has the right spelling, so that call needs updating at the same time. SHARE_TYPE_COMPLTE is public static final, so any code elsewhere that passes it as the share type to loginForPublish, or compares against it, will stop compiling until it is renamed too. The other modules still need a search for it. Its value stays 1, and SHARE_TYPE_CONGRATS stays 2, so the switch in the publish callback behaves the same, with COMPLETE still a no-op branch. I considered leaving deprecated aliases for the old names. This is one app, not a library, so every caller can be fixed directly, and aliases would just keep the typos alive.

In FlurryData, SWAPCOUTNS becomes SWAPCOUNTS, and its value "swapCounts" stays unchanged. That matters because the string is what reaches Flurry as an event name, and changing it would split analytics history. Only the Java identifier moves, and whatever references it probably needs the same rename.

For edge cases, I must make sure no renamed local now shadows or clashes with a field. session was already the name used in loginForPublish, and in the dialog methods the old sesion was only a local, so introducing session there is fine as long as the class has no field that this would confuse. I will check that before compiling. In the delete loop, requestId is a local declared before the loop and reassigned on each pass, exactly as rrid was. The loginForPublish comment about storing type and level before opening still holds with the renamed field.

Since behaviour must not change, the key check is that the whole project compiles with no leftover old names. Searching for each misspelling should return nothing. A useful test would fetch requests and confirm that each received user's "requestId" property equals the id used in the GET, and that the delete batch issues DELETEs against those same ids. It should also confirm that the Flurry constant still equals "swapCounts" and that the share-type constants keep the values 1 and 2.